The vehicle building list adapter in the My Vehicles screen is still built on the project's own recycler base classes, `recycler.BaseRecyclerViewAdapter` and `recycler.BaseViewHolder`. Other adapters are moving to the standard AndroidX RecyclerView types. This adapter should follow, so that all list adapters share one base, work directly with AndroidX RecyclerView, and no longer depend on the custom recycler wrapper.

Right now `VehicleBuildingAdapter` extends `BaseRecyclerViewAdapter`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and its `onBindViewHolder` takes one. Internally it only deals in `VehicleViewHolder`. Creation inflates `R.layout.viewholder_vehicle_building` and wires `buildingView`. Binding casts the incoming holder to `VehicleViewHolder`. ResourcesListAdapter2, AssignedResourceAdapter, CapacityAdapter, ParkingShiftAdapter and ShowAttendeesAdapter are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so this one needs the same treatment to stay consistent. I'll switch the superclass and both override signatures to the AndroidX types and replace the two recycler imports with `androidx.recyclerview.widget.RecyclerView`. The bodies stay as they are.

The cast in `onBindViewHolder` and the return in `onCreateViewHolder` only compile if `VehicleViewHolder` is itself a `RecyclerView.ViewHolder`. That class probably needs its superclass changed too, and I still need to check it. I'm keeping the raw `RecyclerView.Adapter` instead of a generic `Adapter<VehicleViewHolder>`, which would drop the cast. That matches how the other adapters are being migrated. A test should check that each position binds to a `VehicleViewHolder` with `buildingView` set and the state image updated, just as before.